When the workbench policy has a create-template allowlist, the create page lists only the allowed templates. A request that names another template type directly can still load its form fields or create a repository from it. The allowlist needs to restrict creation too, not only the listing.

Today `template(type)` checks only that the type is present and matches `TEMPLATE_TYPE`, and then loads it through `CreateTemplateConfig.load`. The allowlist is applied only where templates are listed. Because GET with a type and POST both resolve the template through this helper, the check belongs here. That covers field listing and creation in one place. Filtering inside each handler would duplicate the rule and risk missing one path.

The helper has to stop being static so it can read the policy through `WorkbenchPolicyLoader.getPolicy(config.getServletContext(), appConfig)`. Its throws clause widens to `Exception`, so the callers probably need a look to confirm they still compile. An empty allowlist Optional means no restriction. A type missing from a present allowlist gets a `BadRequestException` worded like an unknown template, which keeps it consistent with the listing. A test should assert 400 for both GET with `type=lmdb` and POST with `type=lmdb` when only memory is allowed.